The application object's accessor for the logged-in customer is called getUser_2. That name is unclear, and it trips up anyone reading payment, coupon or login code. It should be renamed to getCurrentUser, with every caller and every test updated to match and behaviour left unchanged.

Today every place that needs the signed-in customer calls app.getUser_2(). That includes reading and writing the coupon amount in PayUtils, PayActivity and CashCouponActivity, putting the user id into orders and payment calls, and the test suites checking login, logout, profile refresh and payments. The "_2" suffix says nothing about what the method returns. The tests already treat it as the current session user: it is null after logout or a failed login and filled in after a successful one. I am renaming it to getCurrentUser instead of adding an alias, so that one clear name remains and callers cannot mix the two.

This is a straight rename, with no change in behaviour. The getter on the application class has to change, and so does every call site: the setAmount chains, the null checks, and the login, profile and account tests. Anything else that still calls getUser_2 will then fail to compile, which catches leftovers. No new test is needed, because the existing assertions on null after logout, userId, nickName, amount and avatar already cover the renamed accessor.